The listener interface nested in ObservableCollection uses a terse parameter name, `c`, for the collection passed to its callbacks. Implementers and IDE-generated stubs inherit that unhelpful name. The parameter should be renamed to something descriptive so implementations read clearly, with no change in behavior.

IObservableCollectionListener declares five callbacks: add object, add objects, remove object, clear, and replace objects. Each takes the source ObservableCollection<E> as its first parameter, and each names it `c`. The other parameters already have descriptive names such as object, objects, oldObjects and newObjects, so `c` stands out. When someone implements the interface, their IDE probably copies that name into the generated method stubs. I'll rename it to `collection` in all five signatures to match the naming of the other parameters.

Parameter names in a Java interface are not part of the method signature. Existing implementers therefore keep compiling and behave the same, so nothing else needs to change and the project should not depend on it. Types, generics and method names stay as they are. No behavioral test applies. A compile of the project is enough to confirm nothing broke.